The timeout appliers cast their argument to an opaque type `tyj` and call single-letter setters `b`, `c` and `d`. A reader cannot tell that the argument is Ktor's timeout configuration, or which setter handles connect, request or socket time. The code should read in Ktor's own terms.

SettingsApplier65 takes an object and casts it to `tyj`. It null-checks it with `getClass()` and then copies `connectMillis`, `requestMillis` and `socketMillis` from the captured `RequestTimeouts` through `b`, `c` and `d`, in that order. The surrounding comment already says these are the connect, request and socket values. I plan to type the cast as `io.ktor.client.plugins.HttpTimeoutConfig` and call `setConnectTimeoutMillis`, `setRequestTimeoutMillis` and `setSocketTimeoutMillis`, keeping the same order. I will not wrap the type or add a helper, because several sibling appliers (ConfigWriter, ConfigApplier118/124/132/232, the ToolbarBinder variants) repeat this body and should change in the same way.

The behavior should stay the same. The null check stays, and a wrong argument type still fails at the cast. The return value stays `UnitValue.INSTANCE` here, while ConfigApplier232 keeps returning `tr80.a`. I still need to confirm that the Ktor setters take the same value type as the `RequestTimeouts` fields, probably nullable Long. A test should check that after `invoke`, each timeout on a real `HttpTimeoutConfig` equals its source field.